The player view subclass, which extends StyledPlayerView, exposes its public API under single-letter names: d, g, e and q for methods, and B and C for fields. Callers in the image adapter, the full-screen activity and the app detail card have to read these as `playerView.g(url)` or `playerView.e()`. From those calls you cannot tell which one plays, which one releases, or which field holds the player. Rename these members to descriptive names so the code can be read and maintained. Behaviour must not change at all, including the Wi-Fi and autoplay rules and release semantics.

Right now the view has a handful of public members with names that say nothing. d(videoUrl) is the main play routine: it reads the current player and stops if the link is empty. checkVisibility and startPlay call it when autoPlay is on and the network is Wi-Fi. g(url) is the start-button path: it stores the URL through setVideoUrl and then calls d. e() releases the player the view built itself, clears the field and calls setPlayer(null). q(boolean) just forwards to setUseController. Field B holds the ExoPlayer that loadVideo builds lazily. Field C holds the Player.Listener that loadVideo attaches to each new player. These members are named differently from their neighbours, which already read well: loadVideo, startPlay, showVolumeButton, setVideoUrl. The view already logs "checkPlay playVideo" right before calling d, which points to a natural name for it.

I'm choosing names from what each member does. d becomes playVideo, g becomes playUrl, e becomes releasePlayer and q becomes enableController. B becomes createdPlayer, because its doc comment says "the player this view made", and that keeps it distinct from getPlayer(), which could return something set from outside. C becomes playerListener. I'm keeping the visibility and modifiers as they are: the methods stay public final and the fields stay public. ImageAdapter assigns the listener field and reads the player field directly. Hiding them behind accessors would be a separate change, and it would pull more files into what should be a pure rename.

The comment in setVideoUrl mentions d() by name, so it has to say playVideo instead. Otherwise it points at a method that no longer exists. Everything else inside the class stays the same: the null check in loadVideo, the setMediaItem/prepare/play sequence, and the null guard in releasePlayer.

Every call site outside the class has to change with it. ImageAdapter calls g in two places, the start-button click and the Wi-Fi autoplay path for the current index. It calls q(true) in the holder constructor, writes C and reads B when it registers its listener. FullScreenPlayActivity calls g in onCreate and e in onDestroy. The Kotlin AppDetailCard calls e() in its loop over VideoPlayerManager.playerViews, inside the try/catch. I still need to search the project for anything else that reaches these members, such as other Kotlin files, reflection or ProGuard keep rules naming d/g/e/q/B/C, or layout bindings. A search for the members' old single-letter names is too noisy, so I'll rely on the compiler. Any compiled caller I miss becomes a build error rather than a silent change, since nothing else on the class has those old names.

Behaviour doesn't change, so a test only has to confirm equivalence. Starting from a fresh view, playUrl should make a player, store it in createdPlayer and attach playerListener if one was set. A second playUrl should reuse that same player. releasePlayer should null createdPlayer and clear the view's player, and releasing again should do no harm. startPlay should only play when autoPlay is on and the network is Wi-Fi. enableController should set useController.